The listener interface in the `unnamed` package is being renamed from ChangeListener to ValueListener across the codebase. PackageFilter still refers to the old name in its import and in the parameters of its listener registration, removal and notification methods. It needs to follow the rename so it keeps compiling and keeps overriding the interface methods it implements. Its behaviour must stay the same.

PackageFilter imports unnamed.ChangeListener and takes that type in addListener2, removeListener2, notifyAdded and notifyRemoved. All four are marked @Override. The type is being renamed to ValueListener. Other types are moving to the new name: WidgetListener now extends it, and AbstractSelectableWidget2, AbstractWidgetBase and AbstractProcessorNode register it. So the interfaces PackageFilter overrides probably declare ValueListener in those signatures too. If the old name stays, the @Override methods stop matching, or the import fails outright. Keeping a ChangeListener alias for compatibility would leave two names for one concept, so I will follow the rename fully rather than bridge it.

The fix is a type-only change. I replace the import and the four parameter types, and the method bodies stay as they are. addListener2 and removeListener2 still call the filter and sort listener helpers and then consult the PackageManagerState. notifyAdded and notifyRemoved still delegate to the content listener helpers. Those helpers (addFilterListener, addContentListener and the others) probably live in AbstractPackageFilter or its parents and need to accept ValueListener as well, so I still need to check them. No runtime behaviour changes, so the compiler is the real check. A test that registers a listener through addListener2 and confirms it fires on a filter change, and stops after removeListener2, would pin down that the wiring still works.